The egg-eating code in interactegg is cluttered with redundant casts: an explicit Integer cast on the property read and a class_2680 cast on the updated state. These obscure the logic and drift from the cleaner style used elsewhere. The cleanup should leave consumption behaviour exactly as it is.

In interactegg, the current stage is read with blockState.method_11654(StuffedSnifferEggBlock.BLOCKSTATE) and wrapped in an (Integer) cast. The next stage goes to world.method_8652 with a (class_2680) cast around method_11657. Both casts are probably redundant. BLOCKSTATE looks like a typed integer property, since the block sets it with plain ints, so the getter should already return an Integer that auto-unboxes to int. method_11657 on a class_2680 likely returns class_2680 already. I'm removing only the casts. The branch stays: states below 3 step up by one, and state 3 replaces the block with air.

The same cleanup belongs in StuffedSnifferEggOnBlockRightClickeddProcedure, both in the property read and in updateBlockState. It also belongs in StuffedSnifferEggBlock, for the float-to-double literals in SHAPE and the extra parentheses around the default state. The code must still compile, which confirms the property's generic type. A test should show an egg moving from 0 through 3 and then becoming air, the same as now.